When comparing two model objects where only the left side holds a value at an intermediate superclass level, the comparer does not check the left object's attributes with that superclass's comparator. It may check with the wrong comparator, fail when none has been set, or overwrite the right-side comparator state. The same fault appears in many generated compare classes, including the Exchange administrative group comparer. One-sided differences at inherited levels should be detected correctly and without errors.

In each of the three branches in ExchangeAdministrativeGroupCompare that walk `supers[i]`, the code handles the case where the left side has data at an intermediate superclass. It resolves the compare class name for that superclass and instantiates it, but stores the result in `rightCompareClassName` and `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before. That may be null, which throws, or a comparator for some other class, which gives the wrong answer for `diff`. The new instance is thrown away, and the right-side variables get clobbered as a side effect. This is a copy-paste slip from the mirrored right-side branch.

The fix is to assign the lookup result to `leftCompareClassName` and the new instance to `compareLeft`, so the object that receives `left` is the one just built for `supers[i]`. I could instead pass `left` to `compareRight`, but that would keep the left/right naming crossed and still overwrite right-side state. Using the left variables matches the calls that follow. The same pattern recurs in many other compare classes, including VlanCompare, SybaseLoginCompare (keyed on `sClass` there), SLogicalGroupCompare, CompositeCompare and others. They all need the identical correction, and any other generated comparer probably does too.

A test should compare a left object that has a non-null attribute defined only on an intermediate superclass against a right side that is empty at that level. It should assert that `diff` reflects that attribute and that no exception is raised. It should also check that right-side comparator state is not disturbed for the rest of the comparison.